The community post adapter still depends on the expert module's copies of DataBoundAdapter and DataBoundViewHolder. It also calls the old DensityUtil.dp helper. Other adapters are moving to the shared corelib data-binding classes and to a single dp-to-pixel conversion name, so this file is now out of step with them. It should use the shared corelib classes and the unified conversion call, and behave exactly as before. The most visible behaviour to keep is the image height: 250dp by default, scaled by aspect ratio, and capped at 350dp.

PostContentAdapter extends RecyclerView.Adapter typed on DataBoundViewHolder, and it imports both data-binding classes from com.valrovo.expert.databound. Sibling adapters are switching to com.valrovo.corelib.databound. If this file keeps pointing at the expert package, it stays tied to classes that are meant to move. The same adapters are also converging on DensityUtil.dpToPx in place of a mix of dp, dip2px, dp2px and DisplayUtil.dpToPx. Here, the image-height block calls DensityUtil.dp for the 250dp default, for the aspect-ratio scaling, and for the 350dp cap.

The fix is a straight rename. I repoint the two imports and replace each DensityUtil.dp call with dpToPx. I don't want to add a local alias or keep a wrapper in the expert package, because that would keep the duplication the other adapters are dropping. I'm assuming dpToPx returns an int in pixels just as dp did, so the int arithmetic and the (int) cast in the ratio formula keep compiling unchanged. I still need to confirm that signature in corelib. I also need to check that the corelib DataBoundViewHolder exposes the same binding field and constructor this adapter uses.

The edge cases stay as they are. Missing or unparsable sizes still default to 1 through NumberParser.parseFloatOrDefault, which gives the plain 250dp. An empty imageInfoList keeps the default height. Anything above 350dp is clamped. A useful test would check, at a fixed density, that a 2:1 height-to-width image clamps to the 350dp pixel value. It should also check that missing sizes yield exactly the 250dp pixel value, the same as before the rename.